Nothing checks the "stream over Wi-Fi only" setting in the play flow. When a user turns it on and is on a mobile network, tapping a play option should show a "Stream over Wi-Fi only" warning and start no playback. That protects the user's mobile data.

PlayTest covers play failures such as unavailable media, but nothing exercises the Wi-Fi-only preference. The test should take a fresh user from signup to the account tab, scroll the feature list to reach Settings, and toggle svStreamWifiOnly. It then switches the simulated network to mobile, opens "Open Skies" from home and taps playOption1. Settings sits partway down the list, and Host.scroll today always scrolls by 10,000. So scroll needs a `by` amount (250 here), with 10,000 kept as the default so existing callers behave the same. I also need a way to flip connectivity, `Host.network(wifi = ...)`. The Launcher script gets matching "scroll name amount" and "network mobile" actions so manual runs can reproduce this.

The assertion should check two things. The warning text has to be on screen. The single ExoPlayerFragment must also have a null player, because text alone could appear even after playback has begun. Checking for no player object pins down "instead of playing" more strictly than checking that playWhenReady is false.